Some feed posts and post comments are not shown with their proper card layout. This happens when the server sends the item's "obj_type" in a different letter case than expected. Separately, link preview images sometimes stay hidden on cards that should show them, probably because a recycled card keeps its earlier hidden state. Posts and comments should be recognized whatever the case of their type, and preview images should appear whenever a preview is rendered.

In getItemViewType the adapter reads "obj_type" from the JSON and compares it with FeedItemType.POST and FeedItemType.POST_COMMENT using equals. A type string that differs only in case therefore falls through to the later branches and gets the wrong view type. I'll switch those two comparisons to equalsIgnoreCase. I'm leaving RESULTS_END on exact equals because the complaint is only about posts and comments. Whether the other end types need the same treatment still needs a look at what the server sends.

The preview rendering has two branches. One shows a direct image URL and the other shows a titled link with an optional preview image. Both set the image and make linkPreviewView visible, but neither makes linkPreviewImage itself visible. Because views are recycled, some other path, probably the no-preview or title-only case, can set the image view to GONE. A card reused from that state shows the image container while the image stays hidden. My fix is to set linkPreviewImage visible in both branches, next to the existing visibility calls. I'd rather do this than reset the visibility once at the top of binding, since the branches already manage their own visibility and this keeps each one complete on its own. Tests should check that a mixed-case "post" type maps to view type 0 and "post_comment" maps to 1. They should also check that binding a preview after binding a card with no image leaves the image visible.